On the registration screen, the underline beneath each input field changes look when the field gains or loses focus. Today those underlines are drawn with speed-indicator images borrowed from the Baidu navigation SDK. The app's look is then tied to a third-party library's internal artwork, which can change or disappear when the SDK is updated or removed. The nickname, phone, auth code, password and repeat-password fields should each show the app's own focused and unfocused underline styles. The login screen and the payment selection screen have the same problem with borrowed resources.

Right now the focus-change handler in YRegisterFragment switches on the view id. It covers nickname, phone, auth, rgpassword and rewirtepw. For each one it sets the matching underline view (nicknamexian, phonexian, authxian, passwordwire, rewirtepwwire) to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_speed_3_night when the field has focus, and to nsdk_drawable_rg_ic_speed_1_night when it does not. The logic is correct. The only problem is where the images come from: they are navigation speed icons from the Baidu SDK used as underlines, so the app depends on the SDK's private resource names.

The fix is to point both branches at app-owned drawables, liner_selected for focus and liner_normal for no focus, referenced through the app's own R. I'll keep the switch structure and the same five cases. I could fold the cases into a single map from field to underline, but that would reshape working code for no gain. The same swap applies to YLoginFragment's user and logpassword fields. PingXXActivity needs a similar cleanup: it sets an SDK animation resource as its content view, uses an SDK id for pay_btn, and uses SDK icons for the selected and unselected payment rows. The two drawables have to exist in the app's resources, and so do the activity_pay_select layout and the selected and no_select images the payment screen switches to. I still need to check that they are actually present. I also need to search for any other references to com.baidu.navisdk or paysdk resources, probably in the XML layouts too, so the default underline set there matches liner_normal.

To verify, I'll focus and then unfocus each of the five registration fields and confirm the underline changes between the two new styles. I'll do the same for both login fields. The project must still build once the SDK's R classes are no longer referenced for these resources.